The quiz screen depends on two things it should not: image loading goes through a project-local cache strategy wrapper instead of Glide's own disk-cache options, and the timer view in the quiz layout is looked up through the payment library's resource class rather than the app's. That couples the quiz to a payment dependency and to a wrapper that other screens are also moving away from. The quiz should bind its timer from the app's own resources and cache question and option images fully on disk through Glide directly, with no visible change for users.

Right now QuizFragment imports cache.ImageCacheStrategy and passes ImageCacheStrategy.ALL to Glide's diskCacheStrategy in three places: twice per option image in the option loop and once for the question image when getQuestionImage() is not empty. Its view-binding code also resolves the timer TextView with com.razorpay.R.id.time while every neighbouring lookup, such as R.id.submit and R.id.total_question, uses the app's R. The timer id probably resolves today only because resource ids are merged across modules, but it ties the quiz screen to the payment SDK's generated R class, and it would likely break if that SDK were dropped or if R classes stopped being transitive.

I am switching the quiz to Glide's own DiskCacheStrategy.ALL and dropping the ImageCacheStrategy import, which matches what the course-detail and quiz-overview screens are getting. Those screens used the wrapper's DEFAULT value and now use DiskCacheStrategy.ALL. The quiz already asked for ALL, so its intended caching stays the same. It now states that choice in Glide's terms and not through a wrapper that might map values differently. I am not adding a new local abstraction, because the aim is to remove one layer, not replace it. For the timer I point the lookup at R.id.time. This only works if the quiz layout really declares an id named time in the app module, so I need to confirm that before relying on it. If it doesn't, findChildViewById returns null, the bind block breaks out, and the fragment probably fails to bind.

What else moves: the other screens that import cache.ImageCacheStrategy need the same swap before the wrapper can go, and that still needs a check across the project. A test should inflate the quiz layout and assert that binding finds a non-null time view. It should also check that question and option images load with visibility set as before: VISIBLE when an image string is present, GONE when it is empty.